The "Rename custom group" prompt still opens through the older text-input dialog, while the other rename prompts in settings, such as renaming a group from its channel list, now use the shared input dialog. The custom-group rename should look and behave the same, including the same 64 input argument.

Today the rename branch calls activity.showTextInputDialog with named arguments. The field is prefilled with groupName, labelled "Group name" and confirmed with "Save name". Confirming runs CustomGroupEditor(repository, groupId, groupKey, activity, 1), and cancelling runs GroupActionCallback(activity, groupId, groupKey, 3). I am moving it to SettingsHubActivity.showInputValue, the same static helper the group-channels rename and the playlist rename now use. Like the group-channels rename, it gets 64 as a trailing argument, which is probably a length cap on the name. I could keep a local wrapper around the old call, but a single input path for all the rename prompts is easier to keep consistent.

The helper takes positional arguments, so the order has to be right: activity, title, hint, initial value, confirm label, confirm handler, cancel handler, then 64. The comment still holds. groupName only fills the field, and groupKey is what the editor passes to the store, so the two must not be swapped. The else branch, whose title quotes the display name, stays as it is. A test should check four things: the dialog opens prefilled with groupName, confirming reaches the store under groupKey, cancelling goes through action 3, and the 64 argument reaches the helper.